This reward/punishment entry screen calls into the shared HTTP, JSON and app-utility code through names like `org.b.h`, `org.b.g`, `h("status")`, `send(...)` and `AppUtils.deptList`. Those names say nothing about what they do, which makes the screen hard to read, review and debug. The same helpers are being given readable names across the app. This screen should be brought in line so it builds against them. Its behaviour must not change: loading the discipline types, loading the rotary departments, dropping the leading "全部" entry from the department list, and submitting the record.

Right now this activity imports `org.b.h` and `org.b.g`. From how they are used, `h` behaves like a JSON object: it is built from a string, and `h(key)` pulls a string field out of it. `g` is the checked exception that parsing throws. Every network call goes through `httpHelper.send(...)` with an anonymous `HttpCallback2` whose `onSuccess(h)` hands the object to a private `parseResponse` and logs a `g` through `LogUtils.error`. The department picker falls back to `AppUtils.deptList` when there is no rotary list, removing a first entry named "全部" before showing the dialog. None of these names tell a reader what they are.

The shared pieces are being renamed project-wide. The HTTP helper's `send` becomes `post`, and the callback's success type is probably now the standard `org.json.JSONObject`, since the sibling screens switch `onSuccess` to take it. The global department list in `AppUtils` becomes `departments`. Once those land, this file no longer compiles, so it has to follow. It is a rename pass, not a behaviour change.

I am going to use `org.json.JSONObject` and `JSONException` directly rather than keeping a local alias or a thin wrapper around the old types. The other changed screens do the same. The callback contract is defined in terms of the standard type, and a wrapper would just reintroduce an unreadable layer. The field reads become `getString("status")`, `getString("data")` and `getString("child")`, and the nested data string is parsed with `new JSONObject(data)`. The three call sites move to `post`, including the overload with the extra `null` argument used when submitting. I need to confirm `post` keeps that overload with the same meaning as before.

Edge cases: `JSONObject.getString` throws `JSONException` when a key is missing. That exception lands in the same catch block that logs it, so a malformed response still gets logged rather than crashing the screen. Whether the old `h(key)` threw in exactly the same situations is unclear to me, and that is worth a look. `getString` also coerces non-string values to their string form. That matters here because "status" and "data" are fed straight into Gson, so they need to stay as JSON text. The "全部" check keeps the same three guards: not null, non-empty, and first name equal to "全部". It now reads and mutates `AppUtils.departments` instead.

Beyond this file, I need to make sure `HttpCallback2.onSuccess` really takes `JSONObject` now. The `AppUtils` field rename also has to be applied everywhere it is read. Related screens are getting the same treatment at the same time:
- the pull-to-refresh listener gets `onRefresh`/`onLoadMore`
- an adapter gets `setItems`
- a status comparison becomes `"TG"`

I won't touch those from here.

A test should pin down the following:
- A response whose status code is "0" fills `disciplineList` from `data.child` and `deptEntityList` from `data`.
- A response missing "status" is logged, not thrown.
- A successful submit finishes the activity.
- The department dialog built from the shared list no longer contains a leading "全部" entry, while a list without one is left intact.